The display settings screen (fullscreen, windowed, sound, scaling and resolution choices) no longer builds against the reworked UI, settings and packet layers that the other dialogs already use. It also prints the stored screen size to standard output every time it opens. I want it to behave as before: toggles, radio choices and the desktop-only resolution list must still work. Choosing a new resolution should still store it, save the config and lay the game out again at the new size. No stray console output.

This screen still talks to the old framework. It keeps its three toggles as MenuItem and builds the scaling and resolution choices with createOption, which returns Option. It reads and writes booleans through getBoolean and setBoolean. Painting happens in onPaint through drawBackdrop, and it overrides onHide, getWidgets and onAction. Other dialogs have already moved to the new names: Display as the base, createWidget for radio choices, getChildren, onEvent, onLayerSetting, paint on Graphics2, and Packet in place of the old byte writer and reader. Once those old names are gone this class stops compiling, so the work is mostly to bring it in line with the rest.

Most of the changes are one-to-one. MenuItem becomes ToggleButton, Option becomes RadioButton, and createOption becomes createWidget, which ConfirmDialog already calls with the same argument shape against an IntSetting. GameContext.host becomes GameContext.app. The getBool and setBool names replace the boolean accessors, with the same indices (1, 0 and 11). The lifecycle overrides become paint, onDispose, getChildren and onLayerSetting. The ids 1000 to 1005 and the switch cases stay the same. In onEvent, the index for the 2000 message now comes from event.source.pendingIndex. The guard that ignores negative indexes stays. The stray System.out.println of the res array goes.

There are a few spots to look at more closely. drawBackdrop was passed backdrop and Listener where the new drawFrame expects position and size, so I pass x, y, width and height; I'm not sure what those two old arguments held. The list's third constructor argument was getListX; I take getContentTop as its new counterpart, which still needs a check against the ItemListView signature. resolutionItem.getValue() is read directly as resolutionItem.value in both paint and the 1005 handler. The constructor already writes that field directly, so both paths now use the same form.

The 1005 path matters most. The switch runs on value minus one, so cases -1 to 3 map the five radio values to 400x240, 800x480, 960x640, 1024x600 and 1200x720. If nothing matches, 1024x600 remains as the default. Each case now calls Window.get().setSize, since windowed mode already goes through Window.get(). Persisting uses a Packet built with a byte argument of 0. Width is written before height, the same order the constructor reads res[0] and res[1]. Config.save takes the place of ClientContext.flush. Exceptions are still swallowed and the writer is still closed in finally.

For the re-layout, the old code set the ClientContext width and height by hand, called apply, and cleared pendingScreen. Copying that sequence onto whatever replaces ClientContext would spread layout details into a settings dialog. A single call to Game.getInstance().resize with the new size keeps that knowledge in one place. I still need to confirm that resize also handles the pending-screen reset the old code did.

The ordering note stays true: resolutionIndex is assigned after the detection loop, so the comparison in 1005 uses the configured value. A test should check four things. Each resolution value leads to the expected window size and to stored bytes in width-then-height order. The sound toggle round-trips through setting 11. Opening the screen writes nothing to stdout. On non-desktop hosts no resolution list is painted or added to the children.